Timeline items (stickers, captions, filters, effects, collages and so on) talk back to the editor through a shared listener, but each item type reaches it differently. Some fetch the video under one accessor name and others under another, the view goes by yet another name, and new items are reported through more than one callback. This makes the listener hard to implement and easy to get wrong. The sticker timeline item should use the single, consistent listener contract that the other item types are moving to, while copy and split keep behaving exactly as they do now.

Today the sticker item gets the video from the listener with getVirtualVideo. It uses it in three places. When applying, it either exports the whole sticker through StickerExportHandler or, if caption objects already exist, resets each one's timeline range and calls updateSubtitleObject. On copy it detaches the copied caption objects with removeListLiteObject, exports, and reports the new item with addData(stickerInfo, true). On split it trims the original to the current position, removes both halves, exports them together, and reports with addData(newData, false). Other item types use getPlayer, getEditor, getEditorHandler and addEffect for the same roles. That spread is why the listener is awkward to implement.

The listener is being narrowed to one accessor for the video (getEditorVideo), one for the view (getEditorView), and one callback for new or changed data (onDataChanged). For this class that means renaming the calls and nothing else. I could keep the old names as aliases on the listener. But then two ways to do the same thing would survive, which is the problem I am fixing, so I replace every use in this class instead. The boolean passed on copy stays true and on split stays false. Its exact meaning should be checked in the listener implementation, but this class must not change it. The order of operations also stays as it is: remove first, then export, then notify. That matters because split needs the video to hold exactly the two new ranges.

The other TimeDataInfo subclasses have to move in step, and so do the listener interface and its implementations. Those need a look to confirm that the old methods are gone and that nothing still calls them. A test should pin down three things. Copying a sticker yields its own caption objects in the video and triggers onDataChanged with true. Splitting yields two ranges that meet at the current position and triggers it with false. Applying with existing caption objects updates them in place rather than exporting again.